Toast messages across the app are still shown through the older ToastUtils2 helper in com.rj.util. Every call site should go through ToastUtils instead. Using one toast helper keeps behaviour consistent and lets the old duplicate helper be dropped.

OpenRelatedFortuneActivity imports com.rj.util.ToastUtils2. Before it calls finish(), it calls showResource with either related_user_add_success or related_user_update_success, chosen by whether mUserInformationType is TYPE_ADD. The comment there explains why the toast comes before finish(): the activity may already be gone when a callback would run. That order has to stay exactly as it is. The fix is a straight swap of the import and both calls to ToastUtils.showResource. This assumes ToastUtils offers showResource, and show for plain strings, with the same signatures. That probably holds, but I still need to check it. I am not adding a wrapper or alias, because it would keep two names alive for the same thing.

The same swap applies everywhere else ToastUtils2 is used. That includes HuangLiTabFragment, FortuneFrameFragment, CalendarTabFragment (which also uses show with a formatted string), ShareBitmapTask, FileChooser, WeatherDetailFragment and other files. None of them should change their threading or their conditions. Afterwards, a search for ToastUtils2 should find nothing, and the project should compile. A quick manual test should confirm that the add and update toasts still appear as the activity closes.